The Dynmap fetch methods for nations, territories and residents each copy a constant URL into a throwaway local variable before passing it on. This adds noise and hides which endpoint each method actually reads. I want these methods to pass the endpoint directly. The comment saying which JSON file each one uses should stay. Behaviour must not change. The goal is only to make the code easier to read and review.

Right now updateNationData, updateTerritoryData and updateResidentData each declare `String link` and assign it from DYNMAP_TOWNS or DYNMAP_WORLD. The trailing comment on that line says which JSON feeds the data. Then `link` goes straight into fetchDynmapData, and nothing else touches it. Two of the methods also leave a blank line after the declaration. The local has no purpose of its own. It restates a constant under a vaguer name, so a reader has to look back to see which endpoint is in use. I'll pass the constant straight into fetchDynmapData and move the comment onto its own line above the return, so the note about towns.json versus world.json stays. I considered folding the note into the method Javadoc instead. Keeping it next to the call is closer to where the question comes up.

The rest of each method stays the same: the thenCompose chain, the null-json early return with an empty list, and the parsing that follows. The same tidy-up belongs in JsonFetcher. There, the bare 200 should become HttpURLConnection.HTTP_OK, and the one-use `json` local should be inlined into parseSiteData. This is a pure refactor. A test only needs to confirm that each method still asks fetchDynmapData for the same endpoint and still returns an empty list when the JSON is null.